The Dagger-style factory for the customer service messages view model has provider fields but no way to set them. Its module and providers are never assigned, so get() cannot build a CustomerServiceMessagesViewModelFactory. Callers need to construct the factory with its module and four providers so get() works.

Right now ViewModelFactoryModule_ProvidesCustomerServiceViewModelFactoryFactory declares module, apiProvider, dependencyProvider, linksProvider and base64UtilsProvider. Nothing in the class assigns them. When get() reads them to call the module method, they are probably null. The sibling factories for Eap, PharmacySearch, ContactSummary, PCP and Settings have the same gap. They are getting public constructors that take the module plus each provider, in field order, and assign them directly. I'll follow that same shape here so the generated-factory family stays consistent.

The parameter order should match the field declaration order: api, dependency, links, base64Utils. That avoids a mix-up when call sites pass providers positionally. I'll skip a static create() for now. PharmacySearch gains one, but none of the others do. The component code that instantiates this factory still needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that get() returns a non-null factory built from those providers.